The code in OfferList's onCreate is hard to read. Some local names are misspelled or misleading: a variable about ads is called "addCount", and the cached-file check reads "localCahedFileTest". There is also a redundant copy of the file contents into another string, and an unused list is created for every offer. I want this cleaned up so the method reads clearly, with no change at all in behaviour. The intent extra key "addcount" must stay as it is, because callers send it under that name.

In onCreate, the activity reads the "addcount" int extra into addCount and normalises selectedItemName. It checks for a cached JSON file into localCahedFileTest, and if it exists, parses the contents. Before parsing, fileContents is copied into JSONResp, which is used only once. Inside the loop over offers, a List<String> named values is created for each offer. Nothing in the lines I can see reads it, but I'll confirm nothing below uses it before I drop it. Later, addCount is compared against Constants.maxAdCount-1 to decide whether to build the interstitial.

This is a naming and dead-code cleanup. I'll rename addCount to adCount and localCahedFileTest to localCachedFileExists, which says what the boolean means. I'll pass fileContents straight to the JSONArray constructor, remove the unused values list, and update the one later use of adCount in the interstitial condition. I'm deliberately leaving the intent extra key "addcount" alone. Renaming it would break every caller that puts the extra, so that would need a coordinated change elsewhere. I'm also not renaming utils.fileExistance, since that method probably lives in the Utils class and other call sites may depend on it.

Behaviour has to stay identical. A missing extra still fails on null during normalisation. An empty cache still falls back to the server. The interstitial still builds only when the count equals maxAdCount-1. If the List import is now unused, I may clean it up too. A quick check that a cached file still fills the offer list, and that an ad count of maxAdCount-1 still triggers the interstitial, is enough.